The operator sets in OperatorSets are built through G0.e_2.x0, a helper whose name says nothing about what it does. The same opaque helper is used across the calculator package. The code should use a plainly named list factory instead. The four sets should also be renamed to describe their precedence tier (low, lower-middle, upper-middle, high), so parser code reads clearly and stays maintainable.

Today OperatorSets defines four static Lists. The sets are additive, multiplicative, combinatorial (using SymbolTable.combinationSymbol and permutationSymbol), and comparison. Each is built with G0.e_2.x0 over a Character array. Elsewhere in the package the same cryptic helpers are being replaced with ListFactory.listOf, kotlin Pair and Unit. So I build these lists through ListFactory.listOf too, with the element arrays left exactly as they are. I also rename the fields by precedence tier, since that is how the parser uses them. Comparison becomes lowOps, additive becomes lowerMidOps, multiplicative becomes upperMidOps, and combination/permutation becomes highOps. A name like combinatorialOps says what the symbols are, not where they bind. The Japanese comment on the combination line stays.

The initialization-order note still holds. highOps reads SymbolTable constants on first access, and I am not changing that. Every reader of the old four names has to be updated; the parser probably uses them, and I need a search to find all uses. A test should check that each list holds the same characters in the same order as before. For example, lowerMidOps should be exactly '+' and '-', and highOps should hold the two SymbolTable symbols.